In BurnerCapabilityThread, the ConnectionProperties field and constructor parameter are called `burnerManager`, but the object is the connection/engine properties handed to Callback, not a manager of burners. The listener-notification loop also uses the unclear local name `ko`. Both names make the class harder to read. Rename these identifiers so they say what they hold, with no change in behaviour.

The thread stores a ConnectionProperties in a private final field named `burnerManager`. The constructor fills it, and `run()` uses it only to build the `Callback` (with null and 4) before calling `connect`. The name suggests the object manages burners, but its type says it is connection properties for the engine the callback talks to. Calling it `engine` in the field, the constructor parameter and the `Callback` construction matches its real role. In `notifyListeners`, the snapshot of the weak-keyed listener map sits in a local called `ko`. That name is unclear, and `keys` describes it directly, since it is the result of `listeners.keySet().toArray()`.

This is a pure rename, so nothing else in the logic changes. The array snapshot on the Swing thread, the cast to `BurnerDialog.DrivePanel.CapabilityListener`, and the constructor's public signature by type and order all stay the same. Callers pass the argument by position, so they need no edits. Because the field is private, nothing outside the class can depend on its name. I still need to check for reflective or string-based access to `burnerManager`, though that is probably absent. No new test is needed. Existing behaviour should be unchanged: the callback gets the same properties, and every registered listener is still notified.